The entertainment list's pull-to-refresh handler is written against library types and a method with unclear one-letter names, and calls an unclearly named connectivity check. It should use the library's descriptive refresh-listener API, so it reads clearly and refreshes exactly as before.

Right now PullRefreshListener implements com.handmark.pulltorefresh.library.o and overrides a(g). When loadMode is "off", a pull sets reloading, shows loadingView if showLoading is set, and runs SearchEntertainmentTask. Otherwise it calls activity.hasInternet() and cancels a running loadTask before loading again. The logic is fine. The names hide that this is the library's refresh callback. I'll implement PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). The activity holds a PullToRefreshListView, so ListView is the type argument that should fit; I still need to confirm the registration call accepts it.

The activity's connectivity helper is becoming isNetworkAvailable(), so this call site has to follow. The other refresh listeners need the same interface switch, and PullLoadListener moves to OnLastItemVisibleListener. No branch changes. A test should pin down that a pull still takes the offline search path when loadMode is "off". In the other mode it should still check the network and cancel a running loadTask.